In the solitaire game classes, the local names in the auto-move and base-rank setup code are misleading. In Canfield, the array of card stores scanned for a base-rank card is called `streams`, although it holds stacks, not streams. In `doFinalSetup` and `doGameSpecificRestoreGameState`, the value read from the first foundation card is called `firstCard`, although it holds a rank. Chameleon and Congress use the same names. I want these names to say what the values are. Behaviour must stay exactly the same, so that the rank and foundation logic reads correctly for whoever maintains it next.

In Canfield's `getGameRequiredAutoMove`, the code builds a four-element `CardStore` array from `m_standardStack`. It then scans for a non-empty stack whose top card's rank equals the rank of `m_foundationStack[0].getCard(0)`. For the first match it returns a `StandardCardMove` from that stack's top index to `getEmptyFoundationStack()`. The array is named `streams`, which suggests a different abstraction from the `CardStore` it holds. In `doFinalSetup` and the restore hook, `firstCard` is an int rank that is passed to `m_foundationRule.setBaseRank` and to each foundation's `setBaseRank`. Calling it a card invites someone to treat it as a `Card`.

I am renaming to `stores` and `baseRank`. These match the element type and the setter each value is passed to. I am only renaming and not extracting a shared helper, even though Canfield and Chameleon repeat the same three-line base-rank block in two methods. A helper would change structure across several games. This task is about readability with zero behavioural risk. The existing comments already speak of "the base rank", so the new names line up with them.

Nothing semantic changes. The array sizes, the loop bounds of 4, the null destination once all foundations are started, and the order of the setter calls all stay as they are. Because the renames are purely local, no callers are affected. The same renames go into Chameleon and Congress, and Congress's comment about "stream 0" becomes "store 0", so the wording stays consistent across the games. Any other game classes that use the same pattern probably deserve a look too. A test, if added, should pin down that a base-rank card on a standard stack still yields a move to an empty foundation. It should also check that setup and restore still give every foundation the dealt card's rank.